The hand-written view binding classes, including the one for RoomTopUpGuardFragment, look up every view through a helper named `Utils.b`. That name is unclear, and it probably does not match the ButterKnife internal utility API the project builds against. Binding may fail to compile, or it may not work at runtime. I want each binding to use ButterKnife's standard required-view-by-type lookup. Every `@BindView` field should still be filled from the same resource id, with the same field description and view class, so a missing or wrongly typed view produces the normal descriptive error.

Right now the RoomTopUpGuardFragment binding constructor assigns eight fields. They are the info, shouHuWei, shouXunZhang and price text views, the top-up button, and three image views (Mup_image, mIcRadioLevelAnimal, mLevelImageView). Each one comes from `Utils.b(source, id, "field '…'", Class)`. It is unclear what `b` is. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with exactly this argument shape: the source view, the id, a description and the expected class. So the fix is to call that method with the arguments unchanged. The ids and field names must keep matching the fragment's `@BindView` declarations, as the existing comment says.

I am not writing a local shim called `b` that forwards to the real method. That would keep a meaningless name in every binding class and hide the fact that these classes mirror ButterKnife's output. The same swap is needed in the other binding classes: NoDataView, RoomGuardFragment and TagsView. MyWalletActivity also needs a binding written in the same style. Other binding classes probably use `Utils.b` too, and I still need to search the project for every remaining call.

On edge cases, `findRequiredViewAsType` throws if the id is absent from the inflated layout. It also throws if the view is not the declared class. The error message carries the field description, so the descriptions must stay accurate. One odd case in RoomGuardFragment deserves attention: `R.id.tv_data` is bound as a RecyclerView, so its layout must really hold a RecyclerView there. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the error names that field.